The limit types still use older, vaguer names in some places, while other code has moved to the current model. The limit spec and the record that pairs a limit status with today's usage are called by different names depending on the file. The dispatcher's duration-pairing case and its config-lookup case should speak the same vocabulary as the rest of the limit manager. A reader should not have to translate between names, and the casts must line up with the values that actually flow through these functions.

Case 8 of FunctionDispatcher casts its input to UsageRecord and reads record.event, which is an AppUsageEvent. It then looks up a Duration in the durations map, keyed by the event or by AppUsageEvent.DEFAULT_INSTANCE when the event is null, and wraps the result in RecordWithDuration. Case 19 casts to AppUsageEvent before looking it up in the registry. Elsewhere, status objects are being read as UsageLimitStatus with a usageLimit field typed UsageLimitSpecification, and results are consumed as UsageLimitConfigWithTodaysUsage. If I rename the type only elsewhere, these casts go stale. So I switch case 8 to take a UsageLimitStatus, read its usageLimit, key the map on UsageLimitSpecification.DEFAULT_INSTANCE when that is null, and construct UsageLimitConfigWithTodaysUsage. Case 19 casts to UsageLimitSpecification, and I update the comment that names the default instance.

The behaviour must not move. Null specs still share the single default key. A missing key still yields a null duration, not Duration.ZERO, unlike cases 14 and 15. The CaseFunction fallback in case 19 still receives the same looked-up spec. I should check that UsageLimitSpecification defines equals and hashCode in a way that keeps the map lookup matching what the producer of the durations map inserts. A test should feed a status with a null usageLimit and one with a known spec, then assert that the first gets the default-key duration or null, and the second gets its mapped duration.